The two `calcNextTime` overloads in AppBase have parameter names (`start`, `total`, `time`, `includeCur`) that don't say what the values are. They pass through to `resolveDate`, whose own names and doc are being corrected. Callers should be able to tell from the signatures that the arguments are a repeat-rule alarm id and a start time, plus a flag that moves a past start up to now.

Both `calcNextTime` overloads hand their arguments straight to `timeProvider.resolveDate` and return null when no provider is set. The two-argument form always passes true as the third argument. The names are inconsistent: `start`/`total` in one overload, `time`/`total`/`includeCur` in the other. The `DateResolver` interface is being redocumented so that `resolveDate` returns the next fire time of repeat rule `alarmId` at or after `startTime`, and `fromNow` moves a past `startTime` up to now. The wrappers should use the same vocabulary, so I'm renaming the parameters to `alarmId`, `startTime` and `fromNow`.

This is purely a renaming. Argument order, the null check and the hard-coded true stay the same, so no caller needs to change and behavior is unchanged. I'm not reordering anything, because that would silently break positional callers. Existing tests should pass unchanged. At most, one could check that the two-argument overload still forwards true as `fromNow`.